Differentiating a power whose base is a function of x and whose exponent is a number or constant gives the wrong answer. For example, (2x)^2 and sin(x)^2 come out without the inner derivative factor. The chain rule should apply so that these expressions differentiate correctly.

In `derivative`, the power branch already handles the case where both base and exponent vary, using the full a^b*(b'*ln(a)+b/a*a') form, and that form carries the base's derivative inside it. The simpler cases handled earlier in the branch, f(x)^d and f(x)^c with a numeric or constant exponent, probably build only the d*f^(d-1) part. That is correct when the base is plain x, but the factor f'(x) is dropped when the base is something like 2x or sin(x).

I would add the chain-rule factor at the end of the power branch instead of editing each constant-exponent case. The guard is that the exponent satisfies `is_num_const` and the base does not satisfy `is_num_const_x`. The constant-exponent cases then share one multiplication by `derivative` of the base. Bases that `is_num_const_x` accepts, which presumably includes plain x, keep their current output, so x^A still gives A*x^(A-1). The general case with a variable exponent does not pass the guard, so it is not multiplied twice. The tests should check "(2x)^2" → "4x*2" and "sin(x)^2" → "2*sin(x)*cos(x)" while the existing x^A and 2^x expectations still pass.